When the language screen is opened from Settings for a user whose language is Spain Spanish or Latin American Spanish, no circle is pre-filled. The screen should mark the current language for those two, as it already does for the other languages.

The block that handles `gelen_dil` pre-fills one circle from the incoming language code. For Spanish it compares against "sp" and "lat". The row taps, though, assign "sp_sp" and "sp_lat", and those are the values that get saved. An existing comment in that block already notes the mismatch and says the two sets have to be kept in step by hand. So when Settings passes the stored code, neither Spanish branch matches and no circle is filled. The simplest fix is to compare against "sp_sp" and "sp_lat" directly. I'll also update the comment to say these are now the same codes the taps assign, and that the two still need to be kept matched by hand.

Edge case: as the other comment in that block notes, pre-filling a circle does not set `language`, so Continue without a tap still sends "bos". That behaviour is outside this fix. A test should open the screen from Settings with "sp_sp" stored and check that only the espana circle is filled. It should then tap the latam row, press Continue, and check that "sp_lat" is saved and shown back in Settings.